The slewing fragment, vidlluy5, looks up its layout and view IDs through `yxqigc3`, a separate class in `com.alipay.sdk.m.config`. The app's other screens are moving to the generated `R` class of the app package `vch.qqf.walk`, so this fragment is one of the holdouts. It should inflate `fragment_slewing` and find `tv_title`, `v_slewing`, `tv_edit` and `iv_start` through `vch.qqf.walk.R`, so that its IDs match the real resources and the old holder class can eventually go. Its behaviour should stay exactly the same.

Right now `onCreateView` in vidlluy5 inflates `yxqigc3.layout.fragment_slewing`. It then pulls `tv_title`, `v_slewing`, `tv_edit` and `iv_start` from `yxqigc3.id`, and wires `onEditClicked` and `onStartClicked` through lambdas. Those constants come from a hand-kept class, not from the build's generated `R`. If the two ever drift apart, `findViewById` returns null or the wrong view. CheckeredFragment, CheckeredAdapter, PermissionActivity and ftkuc1 are being moved off their own holder classes (`AppResources`, `ResourceIds`, a different `yxqigc3`) onto `vch.qqf.walk.R`, and this fragment should follow the same pattern.

The fix is just a source swap. I drop the `com.alipay.sdk.m.config.yxqigc3` import, import `vch.qqf.walk.R`, and change each reference to the matching `R.layout` or `R.id` name. I keep the same resource names, so the layout file and its view IDs must exist under those names in the app module's resources. I still need to check that `fragment_slewing` and all four IDs are declared there. I'm not touching `decodeText`, the `StringFogDecoder` calls, `initData` or the listener setup. Keeping the holder class and just pointing it at `R` would leave the extra layer for no reason.

Once this is done I should check whether anything else still imports `com.alipay.sdk.m.config.yxqigc3`. If nothing does, the class can be deleted in a later step. For testing, the build has to compile against `R`. A quick instrumentation or manual check should show that the fragment inflates, that `tvTitle` and `slewingView` are non-null, and that tapping edit and start reaches their handlers.